The banner ad code in IronSourceHelper triggers compiler and lint warnings about unused local variables. It also spells out fully qualified ViewGroup layout constants where the FrameLayout ones read more naturally. Please clear these warnings and tidy the layout-parameter construction. Banner sizing, placement and behaviour must not change. The goal is a cleaner build and code that is easier to read.

In the handler-posted block that works out banner dimensions, the code reads the surface view resolution into `resolution` and keeps `heightPixels` from it. It also fetches `DisplayMetrics` and stores `metrics.density`, and that density is probably never used in the block, so I'll drop both lines. Before I do, I need to check the rest of that block to confirm nothing reads `density` or `metrics`. In the later size-selection method, `heightPixels` and `density` look unused as well. `metrics` is a different case there: I'll keep it, since other code in that method probably still uses it. I need to confirm that before compiling so I don't create a new unused variable or break a reference. `getSurfaceViewResolution` still runs in both places because `resolution` may be needed elsewhere, and removing the call could change behaviour.

For the layout params, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so the values are identical. Switching to them is purely cosmetic and doesn't touch the branch on `bannerSize` 7 or 8. No new tests are needed. A build with warnings enabled should show the unused-variable warnings gone, and existing banner placement checks should pass unchanged.